The wifi provider selector dialog is written against names like `h`, `n`, `i()`, `p()`, `E()`, `F()` and `TabLayout.f_2`, whose meaning is unclear. It does not line up with the standard support-library dialog, fragment, tab and RecyclerView APIs that the related dialog and tab listener are moving to. It also has a crash risk: the places list is empty (null) until the first places response arrives, so switching to the public tab before then can fail.

The dialog should build and behave as before against the standard support-library API, using readable names. Switching tabs before any places have loaded should be harmless.

Right now `ProviderSelectorDialogFragment` extends `android.support.v4.app.h` and overrides `n(Bundle)` to build its dialog. It calls `i()`, `p()` and `z()` for the activity, context and resources, and `E()`/`F()` to reach the target fragment and request code. It closes itself with `ka()`. The tab, builder and divider types have the same kind of unclear names: `TabLayout.f_2`, `android.support.v7.app.l.a_2` and `android.support.v7.widget.fa`. The sibling `ProviderTypeTabListener` and `ManualEvalDialogFragment` are moving to the real names: `OnTabSelectedListener`, `Tab.getPosition()`, `getItemCount()`, `onCreateDialog`, `ResourcesCompat`. Left as is, this class would no longer agree with them and would be hard to read.

So I map each call to its standard equivalent, keeping the same behaviour:
- `DialogFragment` with `onCreateDialog`
- `getActivity()`, `getContext()`, `getResources()`
- `getTargetFragment()` with `onActivityResult(getTargetRequestCode(), resultCode, null)`
- `AlertDialog.Builder` with `setView`/`create`
- `addItemDecoration` with a `DividerItemDecoration` oriented by `llm.getOrientation()`
- `getTabAt(1)` and `addOnTabSelectedListener`
- `dismiss()` inside the existing try/catch for `IllegalStateException`

The interface callbacks also need the names their interfaces declare. I believe the selection callback `c(int)` becomes `onPlaceSelected(int)` in `PlaceMatchAdapter.SelectionListener`, and `onAccessPointChanged2` becomes `onAccessPointChanged` in `ProviderDeterminer.ProviderListener`. I still need to check that those interface declarations use exactly these names, or `@Override` will fail.

The behavioural fix is about `placesAdapter`. Its comment says it stays null until the first successful places response assigns it. The tab listener reads `dialogFragment.placesAdapter` (`getItemCount()` in the new listener) directly when tab 0 is selected. A user who taps back to the public tab before the response lands would therefore probably hit a null dereference. I could add a null check in the listener, but then every reader of the field would need one. Instead I create an empty `PlaceMatchAdapter` over an `ArrayList<DiscoveredPlaceMatch>` in `onCreateDialog`, next to the other initial state (`privateSelected`, `resultCode`). The invariant then becomes "empty until the first response replaces it", and the comment says so. I still need to look at whether the response callback and `updateSaveButton` cope with an empty adapter rather than a null one. Whether the empty adapter should also be attached to `placesRecycler` right away needs a look too.

A few edge cases stay as they are. `onDismiss` still skips the unbind and the result delivery when `getContext()` returns null. `resultCode` stays 0 unless a save callback sets it to 1. The private tab is still fetched by index 1, which `ProviderTypeTabListener` also relies on. Cancel-on-outside-touch stays disabled. The cancel and save buttons still hide the keyboard through `getActivity().getSystemService`. Note that `getActivity()` can be null if a click arrives after detach, a risk that was already there with the old accessor.

Beyond the two sibling classes, other callers of these renamed methods or types elsewhere in the project probably need the same treatment. `PlaceMatchAdapter`'s constructor signature (context, list, listener) also needs confirming.

For tests, I want to pin down three things:
- Selecting tab 0 before any places response does not throw, and Save stays disabled.
- Dismissing with a target fragment delivers `getTargetRequestCode()` and `resultCode` 0 after cancel, or 1 after a save.
- Dismissing with no context neither unbinds nor delivers a result.

A smoke test that `onCreateDialog` returns a dialog that does not cancel on outside touch would cover the builder mapping.